The screen-content lambda still types its remembered callbacks (the effect runner, sign-in handler, SSO wait, rename, member removal and dialog dispatch actions) as the project's own h3 function interfaces. The rest of the chat UI now passes callbacks around as standard Kotlin function types such as Function0, Function1 and Function2. The screen should use the same standard types, so that callbacks can move between components without mismatched casts. Its two icon-button calls should also point at the composition keys under the names CompositionKeys now uses. The screen's behaviour must not change.

Today ScreenContentLambda builds each callback once with the composer's remember pattern: read `composer.I()`, build a SuspendActionRunner, DispatchAction or ClickAction when it is invalid, then store it with `composer.c0`. It then casts the stored object to `h3.e_2` for the two-argument effect and sign-in runners, and to `h3.a` for the no-argument waits, clicks, removals and dispatches. Those values then go to `O.d_2.f`, `H1_2.k` and `K.r.b`. The rename and remove buttons pass `CompositionKeys.renameIcon` and `CompositionKeys.removeIcon` as their content.

The wider chat UI is moving its callback values to the standard types. The new attachment-picker, emoji-sheet and attach-menu classes hold their callbacks as Function0, Function1 and Function3 fields and cast remembered actions to Function0. They still implement `h3.e_2` or `h3.f_2` as composable bodies, though. So the h3 interfaces stay as the shape of composable lambdas, and only the local callback values change type. This screen is left on the old types, and I want it to match. I only change the declared and cast types: Function2 where `h3.e_2` stood and Function0 where `h3.a` stood. The remember blocks, group keys and call arguments other than the two icon keys stay as they are.

The riskier part is the cast itself. A cast to `kotlin.jvm.functions.Function0` or `Function2` only succeeds at runtime if SuspendActionRunner, DispatchAction and ClickAction actually implement those interfaces. That still needs a look in those classes. I also need to confirm that `O.d_2.f`, `H1_2.k` and `K.r.b` accept the standard types in those positions, or the calls will not compile. Widening everything to Object would hide both problems, so I keep precise types.

The icon references change too. I point the rename button at `CompositionKeys.compositionKeyJ` and the remove button at `CompositionKeys.compositionKeyK`. Whether those fields exist under exactly these names, and hold the rename and remove icon content, is something I still need to check in CompositionKeys. If the two were swapped, the buttons would show each other's icons with no compile error. The enable conditions stay the same: `!membersState.working` for rename and `!working` for removal, with the same flags 805306368 and 506.

For tests, the screen should compile and render its states as before. Tapping rename should open the rename flow, tapping remove should start removal of that member, and both should be disabled while work is running. The sign-in and SSO paths should still fire their actions. Those checks would catch a bad cast, since it would throw on the first composition that builds the callback. A check that each button shows the right icon would catch swapped keys.